ComprehensiveOrderActivity reads its optional station point with a hard-coded extra key string, "intent_station_point_info". Elsewhere, result and permission codes such as 110 and 112 are bare numbers too. These values should come from the shared constants class, so that senders and receivers cannot drift apart.

Right now ComprehensiveOrderActivity pulls a StationPointInfo from its intent with the literal key "intent_station_point_info". The value is optional: when present, its id serves as the fjid for the date and time requests, and step 3 shows it. If whichever screen starts this activity spells the key differently, the extra comes back null. Nothing fails loudly; the station point just quietly stops showing up. That is the real risk with a string repeated in two places.

I want the key to live in the Constants class under com.meltavan.immigrationwh.tools.constants. The same cleanup is moving the 110 refresh result code and the 112 camera permission code into Constants as well. I'll import Constants here and read the extra through Constants.INTENT_STATION_POINT_INFO. Its value has to stay "intent_station_point_info" exactly. Every putExtra call that launches this activity probably should switch to the constant too, and I still need to find those callers. For a check, I'd launch the activity with a StationPointInfo attached and confirm it is non-null, then launch without one and confirm null is still handled.